The word database class still reports failures through the older error-reporting helper. It also reads the display preferences (grammar, pictures, field, synonyms) and decompresses entry content through the dictionary utility class. The rest of the app is moving these jobs to a small set of shared helper classes. This class is now one of the few places still tied to the older helpers, which keeps them alive and splits error logs across two paths. It should log, read display settings and decompress content through the same shared helpers as the rest of the app. Its behaviour must not change.

Right now WordDatabase imports app.chat.ErrorReporter and app.common.DictionaryUtils alongside app.chat.util.AppUtils. Every catch block outside the content decoder calls ErrorReporter.logError with LOG_TAG, a short context label, the current status string and the exception text. This covers closing the database, the filter query and cursor handling, word detail lookups, isExistWord and openDatabase. The content decoder uses ErrorReporter.logIssue when decompression or UTF-8 decoding fails, then returns an empty string. The word detail builder asks DictionaryUtils whether to show the grammar, pictures, field and synonyms tabs. Decoded bytes go through DictionaryUtils.decompressToString.

Elsewhere the same kind of code already goes through app.chat.AppUtils.logError and logUnexpected. The audio DB and decodeContentV2 paths in the dictionary utilities do this, and so do the note, recent and favorite deletion handlers, which are being moved off AppHelper, ErrorLogger and CommonUtils. Dialog and display helpers are gathering in app.util.AppUtils. So the goal here is to point WordDatabase at those shared entry points and drop both old imports. Then this class no longer holds the older helpers in place.

The awkward part is naming. WordDatabase already imports app.chat.util.AppUtils for other work. Importing app.chat.AppUtils and app.util.AppUtils as well would be three classes with one simple name, and Java won't allow that. I keep the existing import and write the other two fully qualified at each call site, as Splash and VietAnhActivityNew now do. It is wordier, but every call shows which AppUtils it means. The other option is to swap the existing import and qualify its uses instead. That spreads the edit into code that has nothing to do with this change.

The mapping has to keep meaning. ErrorReporter.logError becomes app.chat.AppUtils.logError with the same tag, message and context arguments. The status text, labels such as "filter rawQuery IO: " and "isExistWord close cursor", and the line breaks stay exactly as they are. The two logIssue calls in the content decoder map to logUnexpected and keep the "Util dic" tag, which matches what the dictionary utilities' own decodeContentV2 already does. DictionaryUtils.isDisplayGrammar, isDisplayPictures, isDisplayField and isDisplaySynonyms map to their namesakes in app.util.AppUtils. decompressToString maps to gunzipToString. I still need to check that gunzipToString expects the same compressed format and charset as decompressToString. If it differs, every encrypted entry would fail into the empty-string fallback without any other sign. I also need to check that the display getters read the same preference keys and defaults, or tabs would quietly appear or vanish.

Control flow stays as it is. The has_exception_2 flag, the list and cursor resets, the reopen-after-repeated-failures logic, the StackOverflowError catch and the early return of "" on decode failure are untouched. Only the helper called inside each branch changes. Other callers of ErrorReporter and the DictionaryUtils display getters probably exist and will need the same treatment before the old helpers can be retired. That is a project-wide search, not something this class settles.

For tests, the key one is a round trip through the content decoder. Encode and compress a known string with the helper config key and salt, then check that decoding returns the same text. A corrupted payload should still return "" and log through the unexpected-issue path. For word detail, flipping each display preference should add or remove the matching tab just as before. A test that forces a query failure, for example by closing the database, should show a log entry with the same tag and message text as today.